The onboarding recovery notice, shown when a session has expired or a registration is unconfirmed, doesn't behave as a single dialog. Its content depends on a screen lambda kind that isn't built where it's needed. A dismiss request has no defined behaviour. When the notice recomposes, it restarts as a summary card instead of the notice. Users need a sheet with the title, the message and one action button that stays up until they take the action.

In ConfirmDialogLambda, the default branch opens a WorkConverters.ModalSheet whose dismiss callback is OkHttpBuilderFactory variant 7. Its content is ComposableScreenLambdaRest kind 25, so it renders through a class that probably doesn't implement that kind yet; that still needs a look. Case 0 is the restart path and calls ComposeUtilsKt.summaryCard with the same four values. That is the wrong composable, so a recomposition swaps the sheet for a card.

I'll give the notice one composable entry, InfoDialogs.InfoDialog, which composes ConfirmDialogLambda in place. I'll point case 0 back at it so restarts re-enter the same notice. I'll build kind 25 in ComposableScreenLambda: a column tagged "onboarding-recovery" holding the title, the message and a button that calls onConfirm. The sheet's content then switches from the Rest class to ComposableScreenLambda. OkHttpBuilderFactory variant 7 currently falls through to the UnsupportedOperationException default. It needs to return Unit so a dismiss request does nothing and the sheet stays open.

A UI test should find the "onboarding-recovery" node and check that the action button fires onConfirm. It should also check that a dismiss attempt leaves the sheet open and that a forced recomposition still shows the sheet rather than a card.